Across the Android screens, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (ImageView), even though findViewById already returns the type the receiving variable or field expects. These casts add noise, trigger "redundant cast" warnings, and make the lookups harder to read and maintain. The goal is to drop these redundant casts throughout the app, in activities, fragments, dialogs and adapters, without changing runtime behaviour, so the code is cleaner and the warnings go away.

In the main activity, the method that refreshes a single row of tippyList first checks that the list and the child at position are non-null. It then looks up the row's LinearLayout, three ImageViews and four TextViews with getChildAt(position).findViewById, and casts each result to its declared type. Since the generic findViewById, which has the form <T extends View> T, infers T from the assignment target, every one of those casts is redundant. The same pattern appears in TippyAdapter's view holder, SettingsActivity, SmsAlarmDialog, HelpFragment, AboutActivity, TermsActivity and HelpPagerAdapter, and probably in other files too, so I'm treating this as one sweep.

I could also tidy the row code itself. It calls getChildAt(position) once for each of the eight lookups, and the null check on tippyList and the child is repeated just inside the outer one. Caching the child in a local would be nicer, but it widens the change beyond cast removal. I'll keep it strictly to dropping casts so each edit is trivially type-preserving. The declared local types (LinearLayout, ImageView, TextView) remain, and they now drive the type inference. Where a result goes into a field, such as leftButton or progressBar in SettingsActivity, the field's type does the same job.

One edge to watch: inference only works where there is an assignment target. A lookup used inline in an expression, for example one chained into a method call, would infer View and fail to compile or lose the type. So I only touch direct assignments. The explicit casts that aren't on findViewById stay, such as the getTag() cast to TippyViewHolder in the adapter. A cast of this kind never changes behaviour at runtime. A wrong type now shows up as a ClassCastException at the assignment instead of at an explicit cast. A clean compile plus the existing UI flows (the row refresh, settings, help pager, alarm dialog) is enough to verify the change.